Whenever the filters screen is set up again on the same view, the price, year and postcode fields collect another copy of their text listeners. A single edit then runs validation, field tinting and the postcode handling several times, and the repeats grow with each re-setup. This wastes work and makes the field behaviour hard to reason about. Each field should react to an edit exactly once, however often the screen is re-initialised. Re-initialisation should still refresh everything else, such as distance enabling and the filter values. Separately, the Gumtree year label should be refreshed in the same way as the other labels.

The initialisation routine that ends with initDoorsFilter, initSeatsFilter and initColorFilter also calls helpers such as initPriceFilter and initYearFilter. Each helper calls addTextChangedListener unconditionally. initPriceFilter adds watchers to filtersPriceFrom and filtersPriceTo, and initYearFilter adds them to filtersYearFrom and filtersYearTo. The postcode setup adds one to filtersPostcodeAc after deciding whether to enable distance. If the routine runs more than once on the same FiltersView, probably on a reset or when the screen is shown again, every EditText gains another anonymous TextWatcher. The old ones are never removed. The binding code then calls setText with the FiltersTmp values, and that fires every stacked watcher. Each keystroke does the same. FiltersTmp.updatePriceFrom and updatePriceTo run repeatedly, and so do the year assignments and FiltersTmp.bindYearAndValid. The tint callbacks repeat too.

The rest of those init functions must keep running on every pass. The postcode setup decides between enabling and disabling distance, and the other filters rebind their state. So I can't move the whole function out of the re-init path. I only need to stop the listener registration from repeating.

One option is to keep references to each watcher and call removeTextChangedListener before adding it again. That means five extra fields for the anonymous objects and more code in every spot. The watchers only capture bd and this@FiltersView, and those are the same for the life of the view. The first set stays valid, so re-adding it has no benefit. A single boolean on the view, textWatchersAdded, is simpler. It starts false, and each addTextChangedListener call is guarded by a check that it is still false. I set it to true at the very end of the initialisation routine, after all the init helpers have run. Setting it inside the first helper would stop the later helpers from registering their watchers on the first pass. Placing it last means the first full pass registers everything, and every later pass skips registration but still does the rest.

Some edge cases need checking. If the postcode setup is reached outside that routine, it reads the flag at whatever value it has at that point. I need to check its call sites. If it runs again before the routine sets the flag, the postcode field could still get a duplicate. Also, the guard only covers watchers. Spinner or click listeners set with setOn… methods replace the previous listener instead of stacking, so they probably need no change, but I'll glance at the remaining init helpers to be sure none of them adds rather than sets.

In the value-binding method, the Gumtree year label is currently assigned directly from FiltersTmp.gumtYearName. I want it to go through the same binding helper used wherever else that title is refreshed, bindGumtYearTitle. That keeps the title formatting in one place and stops it from drifting from what the selection dialog produces. I need to confirm that helper exists in this class and still writes to filtersYearGumt.

For a test, I'd construct the view, run the initialisation twice, and type into filtersPriceFrom. I'd then assert that FiltersTmp.updatePriceFrom fires once per change and that the background tint is applied once. I'd check the same for the year and postcode fields. A second check should confirm that the second pass still refreshes the distance state and the field values from FiltersTmp.